When the job list is refreshed after the search box is cleared, some filters stay in effect: the temporary area selection, the sub-region and the right-hand secondary filter values persist. A full reset should clear every filter, so the next query does not carry stale criteria.

Today clearRefresh blanks mSiteId, mSiteName, mAreaId, mAreaName, mTradeAreaId and the job subarea IDs. It leaves mAreaIdTemp, mSubRegion, mRightRightValue and mRightRightPids holding whatever the user last picked, and the doc comment says so outright. Clearing the search box fires afterTextChanged, which resets mKeyWord from the empty text. After that the refresh probably still sends the old sub-region or right-right filter values. The user thinks everything is cleared while the results stay narrowed.

The simplest fix is to set those four fields to "" next to their siblings in clearRefresh, and to update the comment so it matches. I could reset them in the text watcher instead, but clearRefresh is the one place meant to reset all filters. I still need to check whether the filter UI labels tied to these fields need resetting too. A test should set every filter, call clearRefresh, and then assert that all the fields, including the four new ones, are empty.